The vertical formula exercise screen no longer builds against the updated shared libraries, and the router cannot reach it because its route carries no path. The guide-dismissed event, the status bar helper, the base activity's type parameters, the dialog-showing call and the quit event's flag accessor have all moved or changed, and this screen still uses the old forms. It should build again and open at "/eagle/vertical". Sizing, the one-time guide and quit handling should behave as before, in line with the quick exercise and home screens, which are being updated the same way.

The activity extends a raw MVPBaseActivity and has a bare @Route annotation. It imports GuideEvent, StatusBarUtils from leo.utils and DimenUtils from solarcommon.util. It opens the guide with mContextDelegate.showDialogWithArgs and reads event.enabled in onQuitEvent. The sibling screens are moving to the same new shapes. QuickExerciseActivity gets "/eagle/quick". HomeActivity gets "/eagle/home" and spells out its view, model and presenter types on MVPBaseActivity. The status bar height now comes from ScreenUtils in solar.common.util. ExerciseGuideDialogFragment posts ModelVariantE when it is dismissed. So this Kotlin screen is now out of step with all of them and fails to compile.

My plan is to follow the sibling pattern and keep the body stable. I import ModelVariantE under the alias GuideEvent, so the existing subscriber and any other references keep their names. That also lines the activity up with the event the guide fragment actually posts, which matters: if it listens to the wrong class, the post-guide callback never fires. I considered renaming every use site instead, but the alias keeps the change small. For dpToPx I alias solarcommon's ToastUtils as DimenUtils, matching the Java file that swapped DimensionUtils for ToastUtils. The name is unclear for a dimension helper, so I still need to confirm that ToastUtils.dpToPx(44) returns the same pixel value the old helper did. If it doesn't, the canvas height math drifts. The status bar height switches to ScreenUtils.getStatusBarHeight(this).

The base class gets VerticalFormulaContract.VerticalFormulaView, VerticalFormulaModel and VerticalFormulaPresenter as type arguments, matching the existing getModel return type. The guide dialog now goes through showDialog(ExerciseGuideDialog::class.java, bundle), the same call QuickExerciseActivity uses. The guide-shown flag is still set right after that call. ToggleModel's flag is probably a Java isEnabled() getter, and Kotlin exposes that as isEnabled, so the quit condition reads event.isEnabled. The quit path still logs the quitButton click with ruleType 2 and then finishes.

Other callers that navigate to this screen need a look, since they may have to target "/eagle/vertical" explicitly. A test should check three things. Routing to that path opens the activity. A ModelVariantE posted when the guide fragment is dismissed reaches the activity's subscriber. A ToggleModel event with the flag on finishes the activity and one with it off does not. It would also be worth asserting the computed canvas height for a known status bar height and density, so the dpToPx substitution is pinned down.